The pinyin quiz page has three problems. Opening it looks up the word list through a field that is not set at that point, so the page probably fails on start. Two of the four answer buttons can show the same pinyin, because the wrong choices only have to be different entries, not different readings. The speak button does nothing: its handler is an empty "not implemented" stub. The page should open reliably, show four buttons that all read differently with only one correct, and read the question's pinyin aloud when asked, as the other reading pages do.

In onCreate, ChallengPYActivity gets `global` from the application context. The very next line reads `mydoushuxuezi.arrAllListHZ.size()`, but nothing there assigns `mydoushuxuezi` first. It is probably null, so the activity fails before any question appears. The list lives on Global, so the fix is to take `global.mydoushuxuezi` right after fetching `global`. The character quiz, ChallengHZActivity, has the same gap in the same place and gets the same assignment.

GetAnswerNum fills AnswerList with four distractors. For slots after the first, the inner loop now rejects `ran` only when its index already appears in AnswerList. Different entries can still share a reading, since one pinyin covers many characters, so two buttons can show identical text. The question itself is already kept out by the `ran != TiMuList[currAnswer]` check and by comparing against ChecknumStr. I'll change the inner comparison to test each earlier slot's "py" against the candidate's "py". A repeated index has equal pinyin too, so this check also covers the old one. The comment should say this plainly. It should also keep the warning that the loop never ends unless at least four entries carry pinyin other than the question's, and now those four must also differ from each other. That is a real limit on tiny lists, but I'm leaving it as documented rather than adding a retry cap.

PlayPyMp3 is empty. The app already plays clips through MusicServiceOne, driven by fields on Global. So I'll follow the same steps the other speak buttons use. If `global.MusicPlayMode` is 1, stop the running `MusicIntentOne` so clips don't overlap. Reset `MusicCurrPlayPosition` to 0. Put the clip path for the current question's pinyin, from `GetPyVoice(py, 0)`, into `MusicPlayNameOne[0]`. Then start the service with a fresh intent. That intent carries a `play_mode` extra: 15 for this page, and 16 for the character page, which gets the same body. I still need to check how MusicServiceOne handles those play_mode values. This needs the MusicServiceOne import. Separately, the character quiz's distractor check moves from "hz" to "py" so it cannot offer a second correct answer.

Tests should open each quiz and check three things. The activity starts without failing. Across many questions, the four button labels are pairwise distinct and exactly one matches the question's pinyin. Pressing speak starts MusicServiceOne, which plays the clip for that pinyin, and pressing it again while a clip plays stops the old service before starting the new one.